Several UI tests keep tapping a view in a loop until the next activity or dialog shows up, because the screen's data may still be loading. These retry loops hide what a user actually does, which is wait for the screen to load and then tap once. They can also fire a tap more than once. The tests should tap once, on a loaded screen, and then check the result.

In the shop-type test, the goods detail screen's u_photo is clicked inside idleUntil. Each pass checks shadowOf(goods).getNextStartedActivity(), and the result is kept in a one-element Intent array so the lambda can write to it. This repeats until a click lands after the goods have loaded. The same pattern shows up in the home, goods-detail, shop-info, order and reserve tests. The real need is to wait for the xUtils requests in flight to answer and for the main looper to go idle before tapping.

I'm adding settle() to the base class. It uses reflection to read HttpTask.HTTP_EXECUTOR and idles until that pool's queue is empty, no tasks are active, and the main looper is idle. click(), clickText() and click(View) call settle() first, so a test can make a single tap and then read nextStarted(goods). There is also a shared specDialog helper for the other tests. This test should still confirm that the intent targets DianPuActivity and that the shop then shows 全部分类.